The cash-coupon item row still refers to image-loading and framework entry points by unclear short names: a loader reached as `e_2.b(...).a(...)`, transformations `a_2` and `b_2`, the `ProtoFactory.getApiMDelMyCoupon()` factory and `FrameworkInit.EventBus`. These don't line up with the APIs the project uses elsewhere, so the row is hard to read and likely out of step with its sibling coupon rows. It should load the store image through the image library's public API with a circular crop, and add grayscale for inactive states. Deleting a coupon and notifying the coupon list should keep working exactly as before.

Today `set(MUserCouponInfo d)` stores `userCouponId` and then chooses a request builder and a transformation array across four branches. If `storeImg` is non-empty, it loads from `ServerConfig.getBaseUrl()` plus `/download.do?id=`. Otherwise it loads `R.drawable.default_oval`. States 0 and 2 get only `a_2`; every other state gets `a_2` and `b_2`. A single trailing call, `builder.a(transformations).a(this.storeImage)`, applies the array and sets the target, so nothing loads before it runs. The delete button calls `ProtoFactory.getApiMDelMyCoupon().load(...)` with the handler name "MDelMyCoupon". On success the handler shows a toast and sends event 125 to "FrgWodeYouhuiquan" through `FrameworkInit.EventBus`.

The trouble is that every one of these entry points has a name that says nothing, and the sibling rows are moving to the readable API at the same time. `ItemCouponShiwuLayout`, `ItemCouponWanchengLayout` and `ItemCouponWeiyongLayout` are switching to `Glide.with(...).load(...).bitmapTransform(...).into(...)` with `CropCircleTransformation` and `GrayscaleTransformation`. The Shiwu row also switches to `ProtoFactory.createDelMyCoupon()`. If this row were left on the old names, the four coupon rows would diverge, and it would probably stop building against the framework the others now use. The comments in the siblings make the mapping explicit: `a_2` is the circular crop and `b_2` is the grayscale. That is the meaning I carry over.

I want to keep this file's own structure rather than inline each chain the way the sibling files do. The two variables, one for the builder and one for the transformation array, followed by a single terminal call, already isolate what differs between branches. Their comment explains that the branches differ only in source and transformations. So I only retype them: the builder becomes `DrawableRequestBuilder<?>` and the array becomes `com.bumptech.glide.load.Transformation[]`. The final call becomes `bitmapTransform(transformations).into(this.storeImage)`. The new transformations take the bitmap pool from `Glide.get(this.context)` rather than the context itself, matching how the siblings construct them. For the delete path, the factory becomes `createDelMyCoupon()` and the event sender becomes `FrameworkInit.executor.send`.

Several things must not move. The "MDelMyCoupon" string has to stay because it names the result handler method. The event target "FrgWodeYouhuiquan" and code 125 stay too, since the comment says that event is the only notice of deletion and the row remains on screen until the receiver acts. The branch conditions stay exactly as they are: state equal to 0 or 2 means crop only, anything else means crop plus grayscale, and an empty `storeImg` falls back to `default_oval`. The text-setting code after the image load keeps its behaviour of leaving earlier text in place when a field is empty.

Beyond the sibling rows, I should check the other callers of `getApiMDelMyCoupon` and `FrameworkInit.EventBus` across the project. If those names are gone, every remaining use needs the same rename. I also need to confirm that `FrameworkInit.executor.send` has the same three-argument signature and delivery semantics. The import block changes accordingly: the two transformation classes and `Glide` replace the unclear ones.

A test should pin down the transformation choice per state. States 0 and 2 should get exactly one circular-crop transformation, and a state such as 1 should get the crop plus grayscale, for both a present and an empty `storeImg`. The URL should be built from `getBaseUrl()` and the id. A delete should route its result to `MDelMyCoupon`, and on success the row should emit event 125 to "FrgWodeYouhuiquan".